Several public names in the game's world and resource code are misspelled: the world exposes `getCounds()` and a `paritcle` field, the player has `isExpostion()` and `processExpostion`, the resource manager has `loadResoures`, and the parameter store has `getParamenter`. These typos make the code harder to read and search, and they spread into every caller, including the world-rules tests. The wanted outcome is the same behaviour under correctly spelled names: `getClouds()`, `particle`, `isExplosion()`, `loadResources`, `getParameter`. Each call site, the tests included, should use the corrected names.

Right now the world keeps its cloud list in a field called `counds` behind `getCounds()`, and its explosion emitter in `paritcle`. The player reports and advances its explosion through `isExpostion()` and `processExpostion`. Resources load through `loadResoures`, and the controller reads spawn tuning through `getParamenter`. Nothing here is broken at runtime. The names are just wrong, and every search for "cloud" or "explosion" misses these members. The world-rules test inherits the typos. It calls `loadResoures` in setup, `getCounds()` to clear and seed clouds, and `isExpostion()` in its shoes and explosion assertions.

I want a plain rename. There is no deprecated alias or wrapper. This looks like a small game project with no outside consumers of these APIs, so a wrapper would keep the bad spelling alive for nothing. I'm fixing private names that sit next to these while I'm at it: `platformegion` and `shosesRegion` in the renderer, `createShoses` in the controller, and the `flatform` loop variable. I'm leaving the `Clound` class name, `renderClound`, and `vellocity` alone for now. They are used widely, and renaming them is a bigger, separate sweep. Keeping this change to member and method names keeps it reviewable.

Everything that touches the renamed members has to move together, or the build breaks. That means the world, the renderer, the controller, the loading screen, the player class, the resource manager, the parameter class, and the test. The controller reads each spawn parameter in a field initializer, so every `getParameter("...")` call there has to change, or construction fails to compile. Because it's Java, the compiler catches any caller I miss. The real risk is reflection, or string lookups keyed on a method name, and I should grep for the old spellings to confirm none exist. The parameter keys themselves, such as "Cloud", "high", and "probability", don't change.

The tests need no new assertions, because behaviour is unchanged. The world-rules test should keep pinning the same facts under the new names: a cloud breaks after one jump, the branch halves drop, shoes don't trigger an explosion while protected, an explosion plays the jump-circle and game-over sounds, and the player dies afterwards. If those still pass, the rename preserved behaviour.